The presenter's setWIFI still takes the old device-setup parameters: SSID index, security type, PIN code, domain, gateway, time zone, date range, MCU, user id, name and token. The model and server now expect a different set. Callers must be able to pass the add-wifi type, SSID, password, token id, location, device ownership, school/institution/campus details and GPS, so that network setup reaches the server correctly.

Right now the presenter's setWIFI takes an Activity plus a long list of arguments: type, ssidIndex, choiceWifiName, security type, pinCode, domain, defaultGateway, latitude/longitude, utcTimeZone, the end and start dates, mcu, userId, name and token. All of them except the activity go to connectModel.setWIFI in the same order. The doc comment above the method says the two lists must stay aligned. The model's contract has moved to a new set: addWifiType, ssid, password, tokenid, province, area, city, longitude, latitude, deviceBelong, schoolId, institutionId, institution, campusId, campus and gps. So the presenter has to mirror it exactly.

I rewrite both the signature and the forwarded call together. The point that needs care is ordering: the new model puts longitude before latitude, where the old list had latitude first. Both are doubles, so a swap would compile silently. The ids become longs and deviceBelong an int. The listener body is unchanged. The activity that calls setWIFI, and the model itself, probably need checking so that every caller supplies the new values in the new order. A test should pin down that each argument reaches connectModel.setWIFI in position, especially longitude versus latitude.